Request beans such as WordListRequestBean get the customer id through NetworkChecker.instance, a network utility, instead of from the user's stored data. Other beans go through various CommonUtils aliases. All request beans should take the customer id from the single FileHelper holder, so there is one clear source for it.

WordListRequestBean's constructor sets customer_id from NetworkChecker.instance.getCustomerId(), next to the version, the OS type and the encrypt flag. Sibling beans do the same or go through CommonUtils aliases like CommonUtils.NetworkChecker, which only point at fileHelper. The id belongs to the stored user data, so I read it straight from FileHelper.fileHelper and import util.FileHelper in place of app.util2.NetworkChecker. I don't route it through another CommonUtils alias, because those aliases are going away.

The value is still read in the constructor, not at send time, so a bean built before login would keep a stale or empty id. That timing does not change here. I make the same swap in the other request beans and in the OtherChildRecordRequestBean comment. I also need to check that nothing else still uses NetworkChecker.instance or the removed CommonUtils members. A test should check that a new WordListRequestBean carries FileHelper's current customer id and that the other fields are unchanged.